The velocity screen and its result view are hard to read and maintain. updateStartButton and the state handling for the result views are full of throwaway locals and explicit non-null assertions that repeat the same view lookups several times. They also use a "this_" name and an assertion tagged "$this$stopAnim" whose purpose is unclear. The result view's binding field carries an "m" prefix that the rest of the code doesn't use. I want this code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour on screen, and with the result view's binding exposed as `binding`.

Today updateStartButton fetches the start button into a local called this_, asserts it is non-null, and then sets enabled and alpha (1.0 or 0.5). When enabled, it looks up getBinding().lottieStart twice, once to show it and once to reset progress to 0. It looks up lottieLoop twice as well: once to cancel the animation if it is running, and once to hide it. Before each use it calls Intrinsics.checkNotNullExpressionValue, and there is also a checkNotNullParameter labelled "$this$stopAnim", a name whose meaning is unclear. The state switch for result views does the same thing. Cases 0 and 1 each pull tvGrade, tvDef and ivLoading into typed locals, assert on them, and then call ViewUtil.hide or show.

None of these assertions does anything useful. Generated binding fields are assigned when the binding is built, and the assertions only throw on a null, which would fail on the next call anyway. So the cleanup is mostly deletion. I fetch each binding child once, reuse the local, and call ViewUtil directly on the binding field in the switch. Once I do that, the ImageView import has no remaining use, so it goes too.

Renaming mBinding to binding in KNetworkVelocityResultView is the one change that reaches other files. The field is public, so every reader has to follow it. Those are the view's own constructor and setValue, this activity's switch, and the Robolectric test in KNetworkVelocityActivityTest that reads tvGrade through delayView and uploadView. The project may have other callers, so I still need to search for mBinding on that class before I consider this done. I keep the field public and final rather than adding getters. The test reaches into it directly, and a getter would add surface for no gain.

The order of calls must stay exactly as it is. In the enabled branch: show lottieStart, reset its progress to 0, cancel lottieLoop only if isAnimating(), then hide it. In state 0: hide grade, show the default text, hide the loading view, clear its animation. In state 1: lazily load the animation as before, hide grade and default text, show loading, then start the animation. In state 2, a null value is still shown as 0. I write that as 0f instead of the (float)0 cast; the float value is identical. The other switch states and the disabled branch of updateStartButton stay as they are.

I considered going further, for example a helper that stops a lottie animation, given the "stopAnim" hint. But the logic is just an isAnimating check before cancel, used once, so inlining it is clearer. I also considered pulling the repeated hide/show trio into a method on the result view. Since setValue already does its own version, merging those could subtly change ordering. That is not worth it in a pass whose purpose is readability, so I leave it alone.

The existing activity test should keep passing after the field rename. It pins down that the delay view shows the "%.0f ms" text with the grade and that the upload view starts with the "%.2f Mbps " text. A small addition worth pinning down: after updateStartButton(true), startButton is enabled with alpha 1.0, lottieStart is visible at progress 0, and lottieLoop is hidden and not animating. After updateStartButton(false), alpha is 0.5 and the button is disabled.